The customer info screen no longer compiles against the current shared modules. The base library's dialog callback and view helpers now declare their parameters with different nullability, and several screens are being brought back in line with them. This one still overrides the dialog click handler with a nullable data parameter. It also passes possibly-null user fields to view-update methods that now expect non-null strings. The screen should build again and behave as before: tapping the title finishes the activity, the confirm button on the exit dialog logs out, and the avatar and organization rows display as they do today.

Today CustomerInfosActivity overrides CommonDialogCallback.onViewClick with `data: String?` in two places. One is the title click listener, which just calls finish(). The other is the exit dialog listener, which calls RouteUtil.reLogin() on TYPE_SURE. The exit dialog's listener is also typed as CommonDialogCallback<String?>. Other activities are moving to `clickType: CommonDialogType?` with `data: String`, so the interface probably now declares a nullable click type and a non-null data string. A `String?` override no longer matches. I'll switch both overrides to `data: String` and make the exit listener a CommonDialogCallback<String>, so its type argument matches the other screens. The bodies ignore `data`, so nothing changes at runtime.

The second problem is in the user info binding. updateRightIcon and updateRightMenu probably take non-null String now, and userBean.avatar and userBean.dept_name are nullable. Both calls already sit behind a TextUtils.isEmpty check: the avatar call is in the else branch of `isEmpty(avatar)`, and the group call is inside `!isEmpty(dept_name)`. Adding `!!` at those two call sites cannot throw. Smart casts don't work through TextUtils.isEmpty because it's a Java method. I could switch to isNullOrEmpty to get a contract-based smart cast, but keeping the existing checks and adding `!!` touches less code. The FormatUtil.formatMiddleHidePhone calls on account and nick_name may need a look if that signature changed too.

There is nothing worth unit-testing beyond compilation. A manual check should cover three things: an empty avatar falls back to customer_icon_default_head, an empty dept_name hides view_group, and only the sure button in the exit dialog calls reLogin.